The profile feature still imports `addDisposable` and `consume` from the old `util` package, and `ProfileViewModel` depends on the custom `reactive.ShiftAcceptor` type. The profile code should use the relocated helpers and the standard RxJava observer type, so it keeps compiling as the old helpers move.

Today `ProfileViewModel` pulls `addDisposable` from `util`, and `postSampleData` takes a `ShiftAcceptor` from `reactive` as its completion callback. That acceptor type is project-specific, and the code already builds on `io.reactivex.rxjava3.core.Completable`. So I am switching the parameter to RxJava's `CompletableObserver`, which fits that Completable directly and drops a dependency on the custom type. The helpers now live in `app.util3`, so only the import lines change. The neighbouring profile class that imports `addDisposable` and `consume` also needs its imports updated.

The signature change means every caller of `postSampleData` has to pass something that is a `CompletableObserver`. Whatever the method does with `acceptor` further down probably needs a check too, in case it calls methods that exist only on `ShiftAcceptor`. A test should confirm that the sample contract still reaches `contractLiveData` and that the observer is notified once the delayed load completes.